Throughout the activities, the method that builds each screen's presenter, and sometimes its adapter, is called startPushAgent. It has nothing to do with push messaging. Give it a name that says what it does, so readers can follow the setup order, such as HireRecordActivity's adapter being needed in initView.

In HireRecordActivity, startPushAgent overrides a base method. It creates the HireRecordAdapter and returns a new RecordPresenter. initView then calls recyclerView.setAdapter(adapter) and adapter.setOnItemClickListener, relying on that method having run first, and the comment there says so. Other activities reach the same method through createPresenter, k or obtainPresenter. Some also create objects inside it, such as pagerAdapter, rxPermissions or a BuyCardSearchAdapter. The name points readers toward push code and hides this ordering dependency.

I am renaming it to buildPresenter everywhere. I am not folding the body into createPresenter, k or obtainPresenter, because those hooks differ between activities and several classes override this method directly. Because of the @Override, the declaration in the base class probably has to be renamed too, along with every delegating caller and every comment that names the method. I still need to check that nothing outside the activities calls startPushAgent expecting real push setup. Behaviour should stay the same. A check should confirm that the project compiles and that HireRecordActivity's adapter is still non-null when initView runs.